The emoticon purchase flow is out of step with the callback and widget APIs it depends on. Its cancellation overrides don't match the callback's cancel hook, and its loading dialog import points at the wrong package. Buying a paid emoticon package should build and behave the same as before, with results still dropped once the activity is finishing.

Both callback objects in EmoticonPurchaseFlow, the order-creation one and the order-confirmation one, override isCancelled() and return getActivity().isFinishing. EmoticonPackageView overrides isCancel() on its callbacks, so isCancelled() probably overrides nothing and will not compile. The LoadingDialog import from app.player also looks wrong, since the pay library has its own dialog under com.bilibili.lib.bilipay.ui.widget. I could add an isCancelled() hook to a shared base class, but it is simpler to follow the names the library already uses. So I rename both overrides to isCancel() and switch the import. The return expression stays the same, so callbacks are still ignored while the activity is finishing.

The neighbouring views need the same alignment. EmoticonPackageView moves to onError and isCancel and renames refresh() to reload(). PayEmoticonPackageView renames shouldSkip() to shouldIgnore() and updates its callers. I still need to check that the library's LoadingDialog has the constructor and methods this flow calls. A test should confirm that a callback firing after the activity finishes does not reach OrderCallback, and that the normal create, pay and confirm sequence still gets through.